In the pay-password screen, a reply whose JSON fails to parse while the success or failure dialog is being built shows the user nothing. The user should see the same "数据解析异常!" toast that already appears when the reply is otherwise unusable, so a payment never ends without feedback.

InputPayPwdActivity handles the transfer reply in two branches. One opens DialogUtil.showRechargeSuccessDialog and the other opens DialogUtil.showFailureDialog. Each wraps its JSON reading in a try whose catch for JSONException only calls printStackTrace. The else branch right below each one already toasts "数据解析异常!". So a malformed field inside an otherwise accepted reply drops silently: no dialog, no message, and the user can't tell whether the transfer went through. I'm adding the same ToastUtil.DisplayToast call, with the same text, to both catch blocks, so every bad-data path looks the same to the user.

The same gap is being closed in MineFragment and AccountCodeActivity at the same time. I'll keep the wording identical across all of them rather than writing new strings. A test should feed each branch a reply with a missing or mistyped field and check that the toast appears and no dialog opens.